When a bill detail screen is opened from a push notification, the bill type never gets read, so the detail loads without knowing which kind of bill it is. The push payload sends the type under a different key from the one the screen looks for. Pushed bills should open with the correct type, just as they do from the task list.

In its intent handling, BillDetail checks the "ispushed" extra. When that is true, it reads mWorkid from "pk_work" and mBillType from "bill_type", and it forces WORK_TYPE to WORK_TYPE_TASK_UNDO. The push side probably puts the bill type under "pk_billtype", not "bill_type". getStringExtra then returns null, and mBillType stays null for every pushed bill. The non-pushed branch reads its own keys, and I leave it as it is.

The smallest fix is to read "pk_billtype" in the pushed branch and to update the comment that names the pushed keys. I could read both keys as a fallback, but that would keep a key alive that the pushed intents probably don't use. I still need to check whoever builds the pushed intent, likely the push dialog or receiver, to be sure "pk_billtype" is the key it sets. A test should open BillDetail from a push and check that the bill type is non-null and correct and that the detail loads as an undone task.